The scoreboard can't cope with game blocks that are missing one of their usual parts. A game that hasn't started has no score table. A block can have only three team links, or only two team cells and no named links. An odds block can hold a single value. Any of these makes parsing of that league's scoreboard fail, so the games don't appear and the screen is left incomplete. Every game block should still produce its row, with sensible placeholders for whatever is absent. One odd game on a night's slate shouldn't hide the rest.

In ScoreboardFragment, each game element (video2) is parsed by selecting the score-table cells, the anchors and the odds elements. `homeScore.get(0)` is called unconditionally, so a pregame block with no in-progress table throws before the row is built. The rest of the parsing already checks `homeScore.size() > 0` and falls back to the black_box placeholder image, so only that first eager read is the problem. I make it null when the list is empty, in both places where this parsing appears.

The anchor check is off by one. It tests `homeImg.size() > 2` and then reads index 3. A block with exactly three anchors, such as a game where one logo isn't wrapped in a link, goes out of bounds. The guard has to be `> 3` to match the highest index read. When it fails, title and title2 keep their earlier values. The odds block has the same kind of mismatch: it tests `> 0` but reads indices 0 and 1, so a lone "-4.5" element crashes. It should require two elements. In that case odds and overUnder stay "-" unless the table fallback applies.

That fallback is also wrong. It compares a jsoup `select` result to null, and select returns a collection, probably never null. So the branch always runs and `odds3.last()` would act on an empty list for a pregame block. Checking `.size() > 0` makes it fire only when a score row exists. I prefer guarding each read this way over catching exceptions around the whole block. A catch would drop the game entirely, and the goal is to keep its row.

The test serves fixtures covering each case. NBA gets a pregame block with four anchors but no table, a game with one logo unwrapped, and a game with a one-element odds block. College basketball gets team cells with plain-text names and no named links. It pins that NCAAB still shows `#DUKEvsUNC`, that NBA yields exactly three games, that the team names and tags appear, and that the third game keeps its `#GSWvsDEN` tag. That last check confirms the bad odds block doesn't break its own row.